The select-city screen has no injected view model. ViewModelComponent declares no keys, and its create method always throws for any class. Asking for SelectCityViewModel therefore fails. The component should build SelectCityViewModel with its app-level dependencies, so the city list, search filtering and selection can work.

Today ViewModelComponent exposes an empty KEYS set, and create throws IllegalArgumentException for every class it is given. The select-city fragment resolves SelectCityViewModel through a provider and factory, the way a viewModels delegate does. The list adapter and the filtering coroutine both depend on that view model, so the screen cannot start until the component knows how to build it. I will put SelectCityViewModel.class in KEYS so the factory reports that it is supported. In create I will switch on the class name and build the model from appComponent's session manager, resources and box store providers. I will cast the result with modelClass.cast rather than an unchecked cast.

Any other class still hits the default branch and gets the same "No injected view model for" message. Switching on the name string is easy to extend as more models arrive, but the case string has to stay in step with the real class name. I still need to check that the constructor's parameter order matches those three providers. A test should check that KEYS contains the class, that create returns a SelectCityViewModel, and that an unknown class still throws.